The logout handling in the profile home activity, like several other activities, carries leftover casts and conversions that add nothing, such as casting null to a list type and importing a class just for that. The code should read cleanly while behaving exactly as it does now.

When the logout item is picked, the activity tags the "logout" event through Insider, clears the session's addresses by passing a null cast to ArrayList into AppSession.setAddresses, and then falls through to the superclass handler. That cast is the only reason java.util.ArrayList is imported here. Passing a bare null works only if setAddresses has a single overload taking a reference type, or one such overload more specific than all the others. If another reference-type overload exists and neither is more specific, the call becomes ambiguous and fails to compile, so I still need to check AppSession before dropping the cast. The same check applies to setToken and ShoppingCart.setAddress, which are being cleaned up the same way elsewhere.

Once the cast goes, the ArrayList import is unused and goes too. The ordering stays as it is: the tag, then the clear, then the fall-through, still before the request result is known. Since nothing is meant to change at runtime, a test should pin down that logout still records the event and leaves the session addresses null. Beyond that, a clean compile is the real check.